The time-range helpers in utils.time have been reworked. The time-slot parcelizer no longer builds against them: the old range-building function is gone, and a DayLocalTimeRange apparently can no longer be destructured. Time-slot parcelling must keep working unchanged.

Today writeTimeSlots writes the list size, then one long array of start times and one of end times as nano-of-day values. It gets each value by destructuring every DayLocalTimeRange into (from, end). The reworked utils.time probably makes DayLocalTimeRange range-like, with start and endInclusive, and drops the component functions, so destructuring no longer compiles. The builder seems to have become an infix-style `to`. Rather than rename every call site in this file, I import `to` under the alias toDayLocalTimeRange so the existing reading code keeps its name. I do the same in AssetsRepository. In the writer I read it.start and it.endInclusive directly.

The wire format must not change: size, then all starts, then all ends. Anything already parcelled must still round-trip. Ends are stored as given, so I need to check that endInclusive carries the same meaning the old second component did. A round-trip test should pin this, with an empty list and a few slots including midnight bounds.